The crop view used by the coin crop screen exposes each of its settings twice: once as Kotlin properties and once as Java-style setter and getter functions that only forward to them, with the property accessors renamed by JVM-name annotations to avoid clashes. This duplication is confusing and error-prone. Each setting should have a single, idiomatic way to access it, and the coin screen should keep working as before.

CropImageView already declares minCropSide, savedMatrix and currentTransformationMatrix as properties. It also has setMinCropSide, getCurrentTransformationMatrix and setSavedMatrix functions that simply forward to those properties. Because those functions would clash on the JVM with the generated accessors, the property accessors carry @set:JvmName and @get:JvmName annotations (assignMinCropSide, assignSavedMatrix, currentMatrix). CropCoinImageFragment calls the wrapper functions. I am dropping the wrappers and the JvmName annotations so the properties stand alone, and switching the fragment to plain property syntax. Keeping the wrappers and deleting the properties would also work, but it would throw away savedMatrix's custom setter and go against Kotlin style.

The behaviour should not change. Assigning savedMatrix still runs its setter. currentTransformationMatrix still returns a copy of imageMatrix, so calling getValues in onStop cannot touch the view's own matrix. The fragment still only restores the saved matrix when the saved array is not empty.

Other callers of the removed names or the JvmName'd accessors, including any Java code or other crop screens, probably need a look. A test should save the matrix in onStop, restore it, and check that the same values come back and the minimum crop side is applied.